The owner's buffer and range API reads ambiguously. A single "record buffer" accessor is used for two different jobs: a shape serializing its output and a shape loading the current record. The "update range" calls do not say that they only grow the bounds. Shape classes should state clearly which direction each buffer flows and that ranges are extended, so the read and write paths cannot be confused.

Today PolygonShape uses mOwner.setRecordBuffer in every branch of its serializer. That covers the null shape, which is a 4-byte buffer with type 0. It covers the unmodified case, where mBuffer is copied. It covers the freshly built type-5 record of 44 + 4 * nrecords + 16 * npoints bytes. In getValue it also pulls its input through mOwner.getRecordBuffer. The same "record buffer" name serves both the outgoing and the incoming data, so a reader cannot tell whether one buffer is shared or two are kept. After writing, it calls updateRangeX and updateRangeY with the computed ranges. The name hides the fact that the owner widens its bounds rather than replacing them. For a point, PointShape passes a degenerate [v, v] range, and that only makes sense if the owner extends.

I am renaming the owner-facing calls to setWriteBuffer/getReadBuffer and extendRangeX/extendRangeY. I am not adding comments to the old names, because the owner API and every caller should say the same thing. PointShape needs the identical substitutions. The owner class and any other shape types probably need the same rename too, and I still have to check them. The behaviour should not change. A test should round-trip a polygon and a point through write and read, cover the null-shape and unmodified-copy paths, and check that writing several shapes yields the union of their bounds.